The home screen tests leave several user-facing behaviours unchecked. When line configuration fails, nobody verifies what the plan label says. After returning from a payment deep link, nobody checks that a guest user is prompted about their account. For an in-app update, a failed download should leave a retry option and explain the failure, and the finished download should be handed to the system installer as an APK. Without tests, regressions in these paths would go unnoticed.

The existing tests touch each of these flows but stop short. The failed-configuration test checks the `tvLinesEmpty` text and that `connectionPhase` is `FAILED`, then restarts the server. It says nothing about `tvPlan`, so I assert the "开通会员畅享全部线路" prompt there. The payment deep-link test waits through `pause().resume()` until two line items exist and `paymentDeepLinkPending` clears, then checks "30 天有效". I extend it to pull the latest dialog from `ShadowDialog`, read its `android.R.id.message`, and require that `credPrompted` is set and the message starts with "当前为游客账号".

The update test is the more involved one. Today it clicks `btnUpdate` once and waits for an activity to start. I want the failure path first. I keep a `TextView` reference to the button so I can read its label. The update offer has to reach the sheet before anything breaks, so I stop the server only once the sheet is showing. Then I click, wait until the button is enabled again, and assert two things: the label reads "重新下载" and the latest toast starts with "下载失败:". I match the toast by prefix because the error detail after it probably varies.

A new `TianjiServer` instance probably starts without the offer, so I call `offerUpdate` again with the same payload before retrying. After the retry I also check that the started intent's type is `application/vnd.android.package-archive`, then keep the existing progress, file-length and `blockingUpdateInfo` checks. The imports for `ShadowDialog`, `ShadowToast`, `TextView` and `AlertDialog` still need a look. The `AlertDialog` class must match the one the activity actually builds, or the cast fails.